The redeem-points screen model no longer compiles against the reworked notification and search-management APIs. The success notifications' close action and the view-option state update still use the old names. Bring the screen model in line so the rewards module builds again.

In RedeemPointsAuthScreenModel, the two success notifications (one of them uses the redeem_confirmation_success_msg string) pass localNotifications::dismiss as their action. Nearby code, such as the gift card deletion handler, closes a notification with localNotifications.remove(id). So the matching method reference here is remove, and the action probably receives the notification id. I'll confirm the action's parameter type matches remove's signature. The view-option update copies searchManagement with a viewOption field, which the search-management model now calls selectedViewOption.

This is a rename, not a behaviour change. I'll point the method references at remove rather than wrapping them in new lambdas, which keeps the existing shape. I still need to check that nothing else in this file reads searchManagement.viewOption, because the content composable appears to still read searchManagementUi.viewOption from the UI model. A build of the module is the main check. A test should confirm that the close action removes the notification and that selecting a view option updates selectedViewOption.